Three navigation helpers in Navigator are named for screens they do not open. openStockChart opens the stock news/announcement list, openStockInfo opens research reports, and openStockNews opens related stocks. Callers in the stock detail adapter and the market tests read as if they open the wrong screen, which invites bugs. The names should match what each helper opens.

Right now openStockChart takes a symbol, name, a NewsDetailFragment2.StockNewsKind and a StockType, then starts ContainerActivity with some fragment. Judging by the kind argument and its callers, that fragment is probably a news or announcement list. openStockInfo starts ResearchReportFragment. openStockNews starts RelatedStockFragment. In StockDetailAdapter's news tab switch, the "news" and "announcement" cases call openStockChart, "research report" calls openStockInfo, and "related stocks" calls openStockNews. The comments there are the only clue to intent. Nothing is functionally broken. The problem is purely that the names lie.

I'll rename them to openStockNewsList, openResearchReports and openRelatedStocks and leave the bodies and signatures alone. The Bundle keys and fragment classes stay exactly as they are, so behaviour can't shift. Overloads or deprecated aliases aren't worth it, because every caller is inside the project. The adapter and MarketTest need updating, and I should check the project for any other call sites. The existing MarketTest cases already check that each helper lands on the right content, such as "Example Securities" for research and "ICBC" for related stocks. So they pin down that each renamed helper still opens the right screen.